The game thread's fields have misleading names. The list that holds the hop route is called "particles", and the GameProgress reference is called "level". This makes the code hard to follow. The fields should carry names that match what they hold, and the tests that read them reflectively need to keep working.

In GameThread, the list that records the cells a hopping piece passes through is named particles. The tests read it as a path: after a drop, the first entry is (4, 4), the next is (5, 4), and the last is (9, 4). After startNewRound, the last entry is (9, 5). The GameProgress held in level is actually the player's data from ApplicationGooblyne.getData(), not a level. I am renaming these to hopPath and progress.

The tests reach private fields by string name through screen.field(...) and get(...), so nothing fails at compile time. Every lookup of "particles" and "level" has to change along with the rename, or it breaks at runtime. That covers GameProgressJobsTest, the GameScreen.level() helper, and GameRulesTest. I am keeping the helper method name level() so its callers do not change. The test assertions on path contents stay exactly as they are, because only the field name moves and the behaviour does not. The leftover literal 9 in the board loop is already being replaced with GRID_SIZE in the same pass.